The profile edit binding exposes its views as editText, textView, editText2, textView3 and similar, so code filling or reading the profile form cannot tell which field is the email, phone, address or postal code. Each field should carry the name of what it holds. Otherwise it is easy to write into the wrong view, and because several fields share a type, the compiler will not catch it.

ProfileEditBinding holds nine final views: four EditTexts, three TextViews, a LinearLayout and a CircleImageView. All are named after their widget type, some with numeric suffixes. The constructor assigns them from positional arguments, and EditProfileBindingImpl passes bindings[1] through bindings[9] in order. The class comment already warns that swapping two same-typed arguments compiles without complaint. I plan to rename only the public fields, to email, fullName, actionButton, phone, postalCodeArea, height, profilePicture, address and postalCode, and to keep the constructor's parameter names and order unchanged. That way every subclass's positional call stays valid and no binding index moves.

The risk is getting the meaning wrong for a position. I need to confirm each slot against the view ids in the edit-profile layout, probably by matching the binding order, before committing to a name. That matters most for the EditTexts and for the three TextViews, where height and postalCodeArea are easy to mix up. Every caller that reads the old field names, probably EditProfileActivity, needs updating in the same change, or the build breaks. A useful test inflates the layout and checks that each renamed field is the view with the matching id.